When the user-evaluation list fails to load, the page counter stays advanced. The next pull-up or retry skips a page of reviews. Separately, the loading indicator is hidden from a background thread. A failed load should leave paging as it was, and hiding the loader should always run on the UI thread.

The presenter maps the result through CommonApi.flatResponse and then attaches doFinally, which calls mView.hideLoading(). Only after that does it switch with observeOn(AndroidSchedulers.mainThread()). doFinally runs in the context of the upstream, so hideLoading probably runs on whatever scheduler the network work uses rather than the main thread. That is a view call off the UI thread. Moving observeOn above doFinally puts the hide callback on the main thread along with the subscriber callbacks. I'm keeping doFinally instead of putting hideLoading into both consumers because it also covers disposal.

The error consumer only forwards the throwable to mView.onError. The page field is probably incremented before the request for "load more", so on failure I step it back. I guard with page > 1 so it never drops below the first page. A refresh that fails on page 1 stays put. Tests should check three things. A failed page-2 request leaves page at 1. A failed page-1 request keeps it at 1. hideLoading is invoked on the main scheduler, which means overriding schedulers in the test.